On the home screen app grid, recycled cells keep visual state from whatever they showed before. Scrolling or rebinding stacks extra "hidden" badges on a cell. The shuffle cell's wobble stops once it scrolls off screen and comes back. The weather cell (view type 102) has no layout at all. Each cell should show only its current item's state, and the weather widget should appear.

In onBindViewHolder, when curItem.hidden is set, a new ImageView badge is created and added to the cell's ConstraintLayout. Nothing ever removes it. A recycled or rebound holder therefore keeps its old badge. It may then show an X on an app that is no longer hidden, or collect several badges stacked on top of each other. I plan to tag the badge "hiddenBadge". On each bind, just before the badge would be added, I look it up with findViewWithTag and remove it, and I re-add it only if the item is hidden. I prefer this to a permanent badge view in the layout that I toggle, because it leaves the cell XML alone and still covers every bind path. For type 102, onCreateViewHolder sets layoutId to 0, so no weather view is created. I'll point it at cell_item_weather and have the holder look up weather_view, matching the second grid adapter.

wobbleHolder is the target that wobble() animates. When the shuffle cell (type 104) is recycled and a different holder is later attached, the stale reference drifts. Adding onViewAttachedToWindow to reassign wobbleHolder to any attached type-104 holder keeps it current. A test should bind a hidden item, rebind the same holder as visible and confirm no badge child remains. It should also check that rebinding a hidden item leaves exactly one badge, and that wobble targets the newly attached shuffle holder.